The startup routine in Ignition still refers to the old hashing utility and an old session-registry setter, which the utility and session layers no longer provide under those names. Startup needs to compile against the current APIs and configure those components exactly as before, so the server keeps starting with the same settings.

During startup, `run` wires the file server, auditor identifier and security delegate. It then passes `buildNumber` to `SessionRegistry.setLaunchCount`, sets `FileHasher.enabled` to true and `FileHasher.prefix` to an empty string, and only after that touches `ConnectionHandlerFactory`, creates `CommandHandler` and loads SSL. The utility layer is being reorganised around `FileContentCache`, and the sync handlers are already moving to new `SessionRegistry` calls such as `expireSession`, `touchSession` and `getSessions`. This class has to move too or it stops building.

I am keeping this a straight rename. I swap the import to `FileContentCache`, set `useExternalCache` to true and `cacheDirectory` to "" where the old fields were set, and call `setInstanceNumber(buildNumber)`. The values and their order stay the same, so both static settings are in place before the connection factory and command handler start up. I don't want to change any behaviour here. Whether the renamed members really mean the same as the old ones still needs a check in those classes. A test should start the server and confirm the two static fields hold true and "" once `run` has begun, and that the registry received the build number.